A later splash never shows our own ad again. After the first splash screen finishes and the manager is released, the next splash's load does nothing. Separately, an own ad with neither an image nor a video URL leaves the caller waiting with no callback. Later splashes should show the own ad, and a missing URL should be reported as a failure.

Right now release() calls mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, as the field's own comment says. So when the same OwnSplashManager is used again for a second splash, the new load subscription is killed at once and the ad never appears. I'm switching to clear(). It disposes the current subscriptions just as well, but the container stays usable. I'm not recreating the composite in release(), because clear() fits the intent with less churn. The field comment has to be updated to match. Whether the manager really is reused across splashes is probably up to the caller, and that still needs a look.

In the show path, if the ad has neither an image nor a video URL, nothing calls showCallback. The splash then probably hangs until some timeout. I'll add an else branch that calls onAdFailedShow with an AdException, guarded by the same showCallback null check the success path uses. A test should show a splash, remove that fragment, show another, and assert that the first event is the own ad being shown again.